When a spinner's adapter is backed by a data model rather than a plain array, setting the spinner from an item's value never selects the matching entry. The value's position among the choices should be found, so the spinner shows the right selection for model-based choice lists, as it already does for array adapters.

In the block that binds a value to a combo, `intIdx` starts at -1 and is meant to hold the position of `itemVal` among the spinner's choices. The `ArrayAdapter` branch scans items from the last one down for a match. The `ModelProvider` branch only calls `getModel()` and throws the result away, so `intIdx` stays -1 and nothing is selected. I'll keep that result as a `ClientDataSet` and scan its rows the same way, from the highest index down. That matches the array branch's search direction, so the two behave alike when the same value appears more than once.

For each row I'll read the field named by `fieldDef.name` and compare its display text to `itemVal`. Edge cases: an empty dataset should give zero iterations, so I check `isEmpty()` before `getRowCount()`. A null row, or null display text, should not throw or match. I'm assuming the choice dataset has a field with the same name as the bound field, but that still needs a look. A test should confirm that a matching row gives its index, that no match leaves -1, and that an empty model is handled.